Every fragment and activity that overrides doSucess names its three parameters differently: resp/api/param, method, url, httpCode, svcId and so on. This makes the callbacks hard to read and compare across screens. Please rename the parameters in every override to one consistent set that says what each argument is, without changing any behaviour.

Right now FundInvestAlterInputFragment declares doSucess(MBSResponse resp, String api, String... param). It branches on "getToken" to build and open the confirm fragment. On "ts020101" it reads balance and account type from resp.getData(). Finally it forwards all three arguments to super.doSucess. Sibling screens do the same routing but use names like reponse, method, url, httpCode, svcId and mbsResponse. "url" and "httpCode" are misleading, because the second argument is really an interface identifier such as "getToken" or "ts031001". I am going with response, requestBankInterface and extendInfos everywhere. The other word choices hint at "method" or "api", but those names are already used inconsistently.

This is a pure rename. In each file I need to update the signature, every string comparison, each getData call and the super call together. Comments that mention the old name also need updating, like the svcId note in NDAutoInputFragment. The base class declaration probably deserves a look so it matches. There is no new behaviour to test. A build plus a check that each branch still fires for its interface string, with the progress dialog dismissed where it was before, is enough.